The cutter driver code refers to rotation and feature types through `$`-style names such as `ICutterDriver$Rotate` and `ICutterDriver$SupportedFeature`. These do not resolve as ordinary Java source, so the XML driver and the code around it do not build cleanly. Rotation and supported-feature values should be reachable as normal members of the cutter driver interface, and every user should compile against them.

XMLCutterDriver imports `onyx.cutter.ICutterDriver$Rotate` and `ICutterDriver$SupportedFeature` as if they were standalone types. It uses them in the `driverSupports` and `setRotation` overrides. `driverSupports` returns true only for CURVES and false for everything else. `setRotation` has an empty body. The interface declares its methods with those same `$` names, so the type names are the problem, not the logic. The clean fix is to declare `Rotate` and `SupportedFeature` as enums nested in `ICutterDriver` and refer to them as `ICutterDriver.Rotate` and `ICutterDriver.SupportedFeature`. Other classes that still import them as `$` names would then break, so the change cannot be limited to this driver.

In this file I replace the two imports with a single import of `ICutterDriver` and qualify the types with dots. The CURVES-only behaviour and the no-op rotation stay the same. CutRequest and CutLoadDialog use `Rotate` the same way, and similar `$` references elsewhere, such as `ResourceProvider$Factory` and `RotateFlip$Rotate`, probably need the same treatment. The interface's `open`, `cut` and `close` are also gaining checked exceptions, so this class's overrides still need a look to confirm they compile. A test should check that `driverSupports` is true for CURVES and false for every other value, and that `setRotation` accepts each `Rotate` value without error.